Two Robolectric results-screen tests, ResultsTest and ResultsFragmentsTest, each copy the same share-button check. That check confirms that storage permission is requested and that clicking share without it only shows the "You need to accept the Permission to Download Image" toast. It then grants the permission, clicks again and inspects the chooser's send intent. The copies have already drifted: one asserts the chooser action and the other does not. I want one shared version of the check, applied the same way on both screens. Both tests should keep verifying the shared text and the stream URI.
</thinking_mode>

Today ResultsTest runs through the whole permission sequence inline on its activity using R.id.btnShareResult. First it asserts that the last requested permission is WRITE_EXTERNAL_STORAGE and clears any started activities. It clicks share and expects the toast and no started activity. Then it grants the permission on the application shadow, clicks again and denies the permission afterward. Last it asserts an ACTION_CHOOSER wrapping an ACTION_SEND. ResultsFragmentsTest does the same with R.id.btnSaveShare, except it reads EXTRA_INTENT straight off the started activity and never checks that the outer intent is a chooser. The duplication is why the two drifted.

I'll move the sequence into a static helper on the test package's Levels class. Both tests already import constants from that class, so it is an obvious home. The helper takes the Activity and the share button id and returns the ACTION_SEND intent, so each test keeps its own assertions on EXTRA_TEXT and EXTRA_STREAM. I'll take the Application from results.getApplication() instead of passing it in, so callers don't need to thread their `app` variable through. I'll keep the stricter chooser assertion, so the fragments test gains that check. A parameterized base class is the other option, but it would force two unrelated test setups into one hierarchy, and a plain function is simpler.

The permission must be denied again right after the second click so later iterations or tests start without it. Clearing started activities before the first click keeps the null check honest. Once the helper exists, each test can drop its now-unused imports for Manifest, assertNull and ShadowToast, and Levels gains those imports instead. Whether other tests in the project could use the helper probably still needs a look.